In the one-to-one configuration, linking a parent to a child that already belongs to another parent leaves the maps out of step. The old parent still points at the child, so the pairing stops being one-to-one. Also, unlinking a pair that is not actually linked can tear down unrelated links. Both operations should keep exactly one consistent pairing and send accurate notifications.

Today `link` only clears the parent's old child from `childToParent`. It never checks whether `c` is already owned by another parent. After link(a,x), link(b,y), link(a,y), `parentToChild` still maps b→y while `childToParent` says y→a. So `getChild("b")` is wrong, and the parents count is off. I'll look up `childToParent.get(c)` before writing. If that parent exists and differs from `p`, I remove it from `parentToChild`, drop `c`, and fire `notifyLinkRemoved(previousParent, c)` so listeners see the detach. I use `Objects.equals` so that relinking the same pair does not emit a spurious removal.

`unlink` currently only checks that both keys exist. For unlink(a,y) when a→x and b→y, it removes a's entry and y's entry, which corrupts both links. It should act only when `parentToChild.get(p)` equals `c`. A test should pin down the steal scenario: the new link holds, the old parent and old child are both unlinked, and only one parent remains.